There's no way in the app to see which cards and stored wallets a user has saved. Users need a payment methods screen that lists them for the current organization. Flows like delete account need to pick a saved card from that screen.

Today the coroutine API interface can save a payment method and link a card, but it can't read back the stored ones. The POST to v2/payment_methods returns data.payment_methods, so the backend already models the list. GetPaymentMethodsUseCase calls repository.getPaymentMethodsAsync() with no organization argument. The repository interface still needs that method, and the use case also needs it to take the organization so results are scoped to the organization's accepted methods. I'm adding a GET on v2/payment_methods with an organization_uuid query parameter. It returns Deferred<BMResponse> to match the use case's await-based style, and there's a parallel Observable variant on OvertureRestApi for Rx callers.

The parameter is a nullable String. When confHelper.organizationUuid is null, Retrofit drops the query entirely instead of sending an empty value. That is probably the right behavior, but I still need to check it against the backend. A test should confirm the path, that the organization_uuid query is present when a value is given, and that it is omitted when the value is null.